On the info pages, the horoscope card can show the wrong sign's fortune. If I choose one sign and open the card, then switch back to my earlier sign before the first one's fortune has arrived, the late reply lands on the card I'm looking at now. The card then shows the other sign's text and indexes under my sign's name, and the wrong data may get saved for my sign. The card should always show the fortune of the sign currently selected, and a late reply should still be kept for the sign it was requested for.

Right now the fragment sends the fortune request with a Page4ResponseHandler that knows only the page. When the reply arrives, parseConstellationData reads the fragment's constellationInfo field, fills it with the reply's values, shows it, and saves it through ConstellationManager.saveInfo. Its own comment says it writes into the same object held since onCreateView. That field probably follows the selected sign, so by the time a slow reply for Capricorn comes back it may already hold Leo's info. Leo's object then gets Capricorn's fortune, the card shows it, and it is saved as Leo's. Capricorn's own info is never marked loaded.

The fix is to tie each reply to the info object it was requested for. The handler will take the ConstellationInfo as a constructor argument and pass it on, and parseConstellationData will take it as a parameter and write into that object, not the field. It still saves that object, so the late reply is stored under the correct sign. It shows the data only if that object is still the one in this.constellationInfo. I'm comparing by reference rather than by sign index because the fragment already keeps the current object, and equal identity is exactly "this request is still the one on screen". I could drop stale replies entirely instead, but then a finished request would be wasted and that sign would have to load again.

The test should select Leo, open the card and wait for Leo's summary. Then it selects Capricorn, flips pages so the card reloads, and returns to Leo before Capricorn's reply comes. After waiting until Capricorn's info is loaded or the card changes, it should check three things. The card still names Leo. The text and five indexes are unchanged. Capricorn's stored summary matches the server's.